The generated-style binding for the raise-collection-request dialog calls its base class through short, unclear names: `h()` in the constructor, `o(...)` as the field-change override, and `w(field, id)` to watch each observable. The same pattern appears across the other binding classes in the app. Readers cannot tell what these calls do, and the classes may no longer line up with the standard data-binding base class they extend. The bindings should use the base class's own, recognisable method names, so that observed fields keep triggering rebinds and the code can be read and maintained.

Right now the constructor calls `h()` before clearing view tags. The change handler is declared as `o(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. In `executeBindings`, each of `chequeVisibility`, `chequeNumber`, `amount` and `paymentMode` is watched with `w(field, n)`, using slots 0 to 3. The existing comment already describes these slots as "the order of the registrations in executeBindings", so the intent is clear even though the names are not. I want the constructor to call `ensureBindingComponentIsNotNull` with the app's `AppBindingAdaptor` class. The handler should override `onFieldChange`, and each registration should go through `updateRegistration`.

Renaming on its own is not enough, because two of these methods take their arguments in a different order. `updateRegistration` takes the slot id first and the observable second, so every `w(field, n)` becomes `updateRegistration(n, field)` with the same slot number. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the object and the field id swap places. I need to check that the body of the switch still hands the right value to each per-field handler. Java will not accept the swapped order, because an object cannot be passed where an int is expected, so a mix-up would show up at compile time.

The same treatment goes to the transaction-type, margin-mix and credit-note bindings, and probably to others as well. Some also use `u(root)`, `q()` and `i()`, which become `setRootTag`, `requestRebind` and `executeBindings`. A few comments in those files still mention `w` or `i()` and need a look. A test should pin two things down. First, setting each observable on the view model must still mark the matching dirty bit and update the view. Second, building the binding needs a binding component that provides `AppBindingAdaptor`, because that is probably what the constructor check now insists on.